The tests fake an installed version code of 3 instead of using the app's real version, now 0.9.0 with code 25. The round-trip backup test also never checks which app version the export records. Tests should follow the real version.

The update tests force the package's versionCode to 3 through a Robolectric shadow. Their manifests and stored updates use 4 and "1.4", so they describe a version the app never ships. I am dropping that override everywhere. The update tests then compare against the app's real code, 25: 26 is newer, 25 counts as up to date, 27 is a later release. The home screen test moves to "0.9.1" in the same way. This is better than keeping a fake number, because the fake drifts away from the build and would hide a mismatch in what the export writes.

The backup round-trip test does not look at the version metadata at all. Right after exportToJson, I parse the string with JSONObject and assert that "appVersionName" equals "0.9.0". This pins that the export writes the real installed name under that key. The exporter probably already does, but it still needs a look. The test will need updating with every version bump, which is the intended tripwire.